In the media-key listener thread, the names of two locals make the code harder to follow. `msg` holds the string "SHELLHOOK", which is the name used to register the shell-hook message, not a message. The actual `Msg` structure used by the message loop is called `msg2`. Anyone reading the window-procedure and loop code can easily confuse the two. The locals should be named for what they hold, and behaviour should stay exactly the same.

The thread body stores the literal "SHELLHOOK" in a local called `msg` and passes it, wrapped in a `WString`, to `User32.RegisterWindowMessageW` to get `shellHookMsg`. Further down, the `Msg` structure used by the GetMessageW, TranslateMessage and DispatchMessageW loop is named `msg2`. The suffix exists only because `msg` was already taken. A reader who sees `msg` near the window procedure and the message-id comments could reasonably expect a `Msg`, not a registration name.

I'll rename the string to `shellHookName`, which pairs it with `shellHookMsg`, and give the loop structure the plain name `msg`. This is a pure rename inside one block. The string value, the registration call, the loop condition (`> 0`, so it still exits on 0 for WM_QUIT and on -1 for an error) and the `ready.countDown()` ordering all stay the same. Reusing `msg` for the loop variable is only safe once the string no longer uses that name, so both renames have to happen together. I should also check that the window-procedure code between them, which is probably a lambda, doesn't refer to the old `msg` or capture the name in a way that would change what it resolves to. No new test is needed. Existing behaviour around registering the shell hook and the loop shutting down on WM_QUIT should still pass unchanged.